The logon routine in the access-server websocket connection creates an HTTP client and a response object for every login and never closes either one. Each reconnect therefore leaks connections and sockets. Separately, the response-logging helper assumes every response has a body. When the server replies without an entity, it throws a NullPointerException while formatting the log, and that breaks the login. Logging in should release all HTTP resources once the session cookie has been read. Response analysis should cope with bodiless responses and report their content length as zero.

The logon method builds a CloseableHttpClient from the builder and sends a form-encoded POST with username, password and persistent=false. It runs analyzeRequest and analyzeResponse around execute, then returns the value of the first set-cookie header. Neither the client nor the CloseableHttpResponse is ever closed, so the connection manager and the underlying socket are left to garbage collection. On a process that reconnects often, that adds up. The fix is to wrap the client and the response in try-with-resources. The return statement stays inside the inner block, so the cookie value is read before the response is closed and the client is closed after it. If getHeaders("set-cookie") comes back empty, the existing index access still throws, but the resources are now released on that path too. I am not changing that behaviour here.

I could add explicit close calls in a finally block, but try-with-resources is shorter. It also handles suppressed exceptions, and it keeps the early return correct. I could instead move the client into a field and reuse it, but that means lifecycle management elsewhere in the class, and the SSL context is set up per call anyway. Scoping the client to the call is the smallest correct change.

In the response analysis, response.getEntity() is dereferenced twice: once to open an InputStreamReader and once for getContentLength. HttpClient returns a null entity for responses with no body, such as some redirects or 204s. Both places therefore need a guard. The body-reading loop runs only when an entity exists, and the content length falls back to 0 otherwise. The StringBuilder stays empty in that case, so the log line prints an empty content string.

One thing to check is that analyzeResponse consumes the entity stream. The response is now closed right after, so consuming it does no harm and may let the connection be released cleanly. Tests should cover two things. The first is a login against a stub server that returns a set-cookie header, asserting the returned value and that the client and response are closed. The second is a response with no entity, asserting that analyzeResponse does not throw and logs a content length of 0.